The toast helper no longer compiles because the toast's view, and the text view looked up inside it, are now typed as nullable. It should build again and still show the message in the custom layout, drawn up to the top edge.

Right now the constructor inflates R.layout.toast_layout into toast.view. It then reaches through toast.view to set the text of R.id.text and to set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Both of those accesses probably fail now because the Kotlin compiler sees the view property and findViewById as returning nullable types. The same findViewById nullability is being fixed with !! in the other adapters and holders. I could use safe calls instead, but then a missing view or id would quietly give a toast with no text. A non-null assertion fails at once, and toast.view has just been assigned the line before. Holding the inflated view in a local would avoid two assertions. Still, asserting on toast.view matches the rest of the codebase.

Behaviour otherwise stays the same. The reflective lookup of mTN and mParams below is untouched and can still throw NoSuchFieldException out of the constructor. A test should check that the constructed toast's R.id.text holds msg and that the fullscreen layout flag is set.